The network client in com.ai.addxnet is now called AddxApiClient, and the old ApiClient name is going away. The share-request close listener still imports and calls ApiClient, so it will stop compiling. Point it at AddxApiClient so the module builds and declining a share request keeps working.

When the share-request dialog is closed, ShareRequestCloseListener builds a HandlerShareRequestEntry for the request being shown. It sends it through ApiClient.getInstance().handlerShareRequest together with a HandlerShareRequestCallback, which ignores a successful reply. It then dismisses the dialog once its data map is empty. The only dependency on the renamed class is one import and one call site. The fix is to swap the name and leave the request, the callback and the dismissal logic as they are.

I won't add a local alias or keep a forwarding ApiClient class. The other callers, such as DeviceClientImpl, ShareRequestHelper, ZenDeskViewModel, RockerControlManager, PreLocationAdapter and HandlerShareRequestDialog, are all moving to AddxApiClient directly. I assume handlerShareRequest keeps the same signature on the renamed class; the compiler will confirm that. I should still search the project for any remaining ApiClient references. A test only needs to check that closing the dialog still sends one request carrying the entry's id.